In the unfold-phone-to-answer switch preference, the change handler takes its new value as a parameter named `obj` and shows its toast with a bare `0` for the duration. A reader cannot easily tell what either one means. The code should say plainly that the parameter is the switch's new value and that the toast is short, with the toast timing and behaviour left exactly as they are.

Right now `onScreenCallChanged` forwards its arguments to `super.onPreferenceChange`. It then returns true early unless three things hold: screen calls are supported, the incoming value cast to Boolean is true, and the preference data store reports SCREEN_CALL as on. That lookup falls back to `TuiFunctionFeature.INSTANCE.defaultOnBixbyTextCall`, and a null store counts as off. When all three hold, it shows `StringRes.unfoldToAnswerScreenCallToast` with duration `0` and returns true. The parameter name `obj` hides that it is the switch's new state, and `0` is a magic number.

I'm renaming the parameter to `newValue`, matching Android's `onPreferenceChange` convention. I'm also replacing `0` with `Toast.LENGTH_SHORT`, which has the value 0, so behaviour is identical. I'm leaving the long condition alone. Splitting it into locals would read better, but it risks changing evaluation order around the null store check and goes beyond a clarity fix. The method is referenced as `this::onScreenCallChanged`, and Java parameter names don't affect method references or callers, so nothing else needs to change. No new test is required. A check that the toast appears only when enabling with screen call stored on, and never otherwise, should still pass unchanged.